NetConfig no longer compiles against the shared app info and URL interceptor APIs. Those modules have renamed their properties, and other modules across the project are moving to the same names. NetConfig's environment setup and its HTTP-mode toggle must keep working unchanged: restoring the saved env and the user_http flag on init, and persisting them when they are set.

On init, NetConfig restores currentEnv from yxSp, registers AfdUrlInterceptor using the device tag from appInfo and the version code, and seeds HfsUrlInterceptor's HTTP flag from "user_http", defaulting to false. setUserHttp writes that flag on the interceptor and persists it. isUserHttp reads it back. The code still calls the old accessors, appInfo.deviceValue and HfsUrlInterceptor.isUserHttp. AppInfo's members are being renamed drop-the-Value, as deviceTypeValue becomes deviceType elsewhere, so deviceValue probably becomes device. The interceptor flag becomes userHttp.

I only rename the references: appInfo.device.tag, plus userHttp in the init block, setUserHttp and isUserHttp. NetConfig's public isUserHttp() keeps its name, so callers are unaffected, and the storage key and default stay as they are. I should still confirm that AppInfo really exposes device with the same tag property. A test should check that setUserHttp(true) followed by isUserHttp() returns true. It should also check that a fresh init with nothing stored leaves the flag false.